The delivery controller's dialog and sheet callbacks are typed with the project-specific no-argument callback interface `RX`. The dialog listeners, the `ScopedCollector` collector and the `StateHolder` interface should all take the standard Kotlin zero-argument function type. That way any ordinary lambda or function reference can be passed in, and the callback contract is clear to callers.

Right now every bind class, such as `DeliveryController$BindAddressSheet`, builds a dismiss action typed as `RX<Unit>`, for example `DeliveryController$SheetDismiss` here. It hands that action to `DialogConfirmListener` on the sheet's action button. The action classes implement `RX` and do their work in a no-argument `DrawerLayoutSavedState1()`. That method name is unclear, and it is the same name `Sb` uses for its one-argument method. Because the type is custom, callers can't pass a plain Kotlin lambda, and reading the code doesn't make the contract obvious.

I'll switch the action classes to `Function0` with `invoke()`, and retype the locals in each bind class, `ScopedCollector.perform`, and `StateHolder.refresh` and `bind`. I'll do it as one sweep, because a half-done migration won't compile. `DialogConfirmListener` still needs a look to make sure it accepts `Function0` and calls `invoke()`. Any remaining `RX` implementors in other places need the same check. A test should confirm that tapping the action button still dismisses the sheet, and that only step 2 navigates afterwards.